Our layout code reads packed constraint values through a local helper, `ConstraintPacked`, instead of the standard Compose `Constraints` type. The helper has unclear names like `g`, `h`, `c` and `d` in places. Measurement code should read min/max width and height through the Compose API, so it is consistent and readable across files.

In `ConditionalMeasurePolicy.measure`, the reported layout size comes from `ConstraintPacked.maxWidth(constraints)` and `ConstraintPacked.maxHeight(constraints)`. The packed `Long` is passed in directly. The same helper is used across the other measurement files, including the text layout cache, item factory, node clamping and intrinsic sizing. In some of them the accessors have opaque names, so callers can't easily see which bound they read. I want every caller on `androidx.compose.ui.unit.Constraints`, so the accessor names say what they return.

In this file the fix is an import plus swapping the two calls to `Constraints.maxWidth`/`maxHeight`. Everything else stays as it is, including the placement lambda. I'm not building a new wrapper, because that would just add another local alias. The other files need the same import and renames. Where the type appears in signatures, as in `CenteredOffsetLayout`, it becomes `Constraints` too. A test should check that the measured width and height still equal the incoming max bounds, including unbounded (`Int.MAX_VALUE`) cases.